Tapping the WhatsApp option on a clip's share sheet should collapse that sheet and share the clip to WhatsApp. Today the click listener behind it still points at the old home of the share-target type and calls an unclear method on the sheet, so it does not fit the rest of the app.

The listener holds the activity, the clip and the sheet's BottomSheetBehavior. On click it passes 4 to a method named K on the behavior, then calls activity.shareClip with ShareTarget.WHATSAPP. The name K is unclear. The intent, per the existing comment, is to put the sheet into state 4, which in BottomSheetBehavior is the collapsed state. Calling setState(4) says that plainly. It also matches how the activity and its tests read the sheet back, through getState. ShareTarget now lives in app.models, and the activity and tests already import it from there, so the import here has to follow.

I am keeping the literal 4 rather than switching to STATE_COLLAPSED. That keeps the behaviour identical, though the constant would read better. The order stays the same: collapse first, then share. A test should open the share-clip sheet, click the WhatsApp button, let the looper settle, then assert two things: the sheet reports STATE_COLLAPSED, and the share went out with the WHATSAPP target for that clip.